Our composables attach test tags by building a TestTagElement themselves and chaining it through Modifier.asBinder. This is repeated in several screens, including the category list rows, tab bar, warning text, dropdown items and promo banners. Every tag should go through the standard public testTag modifier call so test lookups keep working.

In CategoryListContent, the rows column takes the string from rowsTag.tag and then tags the modifier with rowsModifier.asBinder(new TestTagElement(rowsTagName)). That depends on constructing the element class directly and on an unclearly named chaining method, instead of the public API. The same pattern appears in CategoryListKt, TabBarKt, WarningTextKt, DropdownItemTextContent, the promo banner and promo screen, RewardsBanner and NutritionRetryButton, and probably a few more places. I'll switch each one to TestTagKt.testTag(modifier, tag) and swap the TestTagElement import for TestTagKt.

I'd rather not write a local helper that wraps asBinder. The library already exposes testTag, and calling it keeps the tag semantics identical to what Compose tests expect. I won't touch the null checks on the modifier and tag object, or the order in which the modifier is later passed to the column or text. WarningTextKt does not import TestTagElement today, so it only needs the new import. A UI test should check that each tagged node is still found by its tag, for example the rows column by rowsTag.tag.